The list adapters each name their cast view-holder local differently. The image adapter uses one name, the app adapter another, and the folder and music adapters their own. Reading or searching across the adapters means remembering a different name in each file, even though every one of them does the same thing: cast the generic holder to its concrete type and then bind to it. I want one naming convention for this local across all the adapters, including the image list adapter, with no change at all to what any adapter displays or does.

In the image list adapter, `onBindViewHolder` checks the holder type. For a `DateViewHolder` it casts inline and sets the date text. For an `ImageViewHolder` it casts into a local called `imageHolder` and uses it throughout: it sets the `imgCheck` drawable from `selected`, loads the thumbnail through Glide into `binding.ivThumbnail` (as a GIF or through a `RequestManager`), and attaches the click listener to `binding.container`. The recycling callback further down repeats the same cast into another `imageHolder`, but only when the activity is not destroyed, and then clears `ivThumbnail`. Nothing here is broken. The only trouble is that the sibling adapters each use their own name for the same role (`appHolder`, `folderHolder`, `musicHolder`).

The convention I'm applying is `holder_` followed by a letter for the holder type: `holder_a` for apps, `holder_f` for folders, `holder_m` for music, and here `holder_i` for images. I could have made the names uniformly descriptive instead, since they already mostly are. The short form ties each local visibly to the `holder` parameter it comes from, and it is the one the other adapters are moving to at the same time, so I follow it. The `DateViewHolder` branch never had a named local, so I leave it as it is.

This is a pure rename inside method scope, so the edge cases are about not changing meaning by accident. Every use in the bind path and in the recycle path has to be updated, or the file will not compile. The two locals live in separate methods, so giving both the same new name causes no clash. The click listener is an anonymous class, but it reads `items.get(position)` rather than the holder, so its capture behaviour stays as it is. The Glide calls, placeholders, `override(220, 220)` and the `isDestroyed()` guard stay untouched. The other adapters get the matching rename, and I should check any remaining adapters in the project for stragglers that still use the old style.

Since behaviour must not move, the test is mostly that the project compiles and existing tests still pass. If there is a bind-level test, it should still confirm three things: a selected item shows `ic_select` and an unselected one `ic_unselect`, the thumbnail request targets `ivThumbnail`, and recycling an image row on a live activity clears that view.